The lifecycle owner composition local is typed and built with unclear internal names (n2_2, y_2.d). Callers can't use it as a normal provide-able Compose composition local. It should be exposed through the standard Compose runtime API so other code can provide and read it in the usual way.

Today LocalLifecycleOwnerKt holds LocalLifecycleOwner as an n2_2 built by y_2.d(null, factory, 1, null), and getLocalLifecycleOwner returns that same type. The factory calls missingLifecycleOwner, so reading the local with no owner provided fails. Those names say nothing about what the object is. Any code that wants to provide a value has to depend on those opaque types. I want the field and the getter typed as ProvidableCompositionLocal. The value should be built with CompositionLocalKt.compositionLocalOf. I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because the old call used null plus a defaults mask, which probably meant the default policy. I choose compositionLocalOf over staticCompositionLocalOf so that recomposition still happens on change.

The default factory stays the same: it still calls missingLifecycleOwner. The failing default when nothing is provided is unchanged. Callers of getLocalLifecycleOwner that expect n2_2 still need a look and probably have to switch to ProvidableCompositionLocal. A test should check two things. First, reading without a provider still throws. Second, a provided owner is returned.